Each of the four range seek bars (temperature, humidity, PM2.5, VOC) repeats the same listener boilerplate. Each declares its own listener interface with the three callbacks, stores the listener, and has its own setter and three near-identical notify overrides. This duplication makes the bars tedious to maintain and easy to let drift apart. I want the listener handling written once for all of them. Existing callers must keep working unchanged, using the same per-bar interface names and the same setOnSeekBarChangeListener call.

Today RangeSeekBar declares abstract notifyChanged, notifyBefore and notifyAfter. Each subclass, SeekBarPressureOne through Four, implements them by null-checking its own listener field and forwarding to its own OnSeekBarChangeListenerN. The only real difference between the subclasses is the type of the seekBar argument passed back. That is the reason the code could not simply live in the base class.

I plan to make the base class generic over its own subclass, RangeSeekBar<T extends RangeSeekBar<T>>. It will declare one nested Listener<T> with the three callbacks, hold a single Listener<T> field, and expose setOnSeekBarChangeListener(Listener<T>). An unchecked self() cast hands the concrete subclass to the listener. The cast is sound as long as each subclass passes itself as T, which all four will.

I prefer this to a non-generic listener taking RangeSeekBar, because that would force callers to cast. I keep each OnSeekBarChangeListenerN as an empty interface extending Listener<ItsClass>, so the public names callers implement still exist. Their anonymous classes should still compile, since the method signatures are the same. Callers that assign a listener variable typed as the subclass interface pass it to a setter that now takes Listener<T>, and that is fine because it is a subtype. reportProgress and the down/up touch handling will null-check the listener themselves.

A test should pin down that each bar's listener receives the concrete bar instance. It should also check that before is followed by one progress report on press, and that after is called on release.